Sending an invite in email mode (mode 2) does nothing: the email invite task is built and filled in, but it never leaves the client, and no broadcast follows. Email invites should actually be sent, and the outcome should be reported once the relay accepts them.

In the invite method, when inviteMode is 2 the code creates an SDTask of type PING_SEND_EMAIL_INVITE and fills in its slots, ending with inviteInfo at 4 and invitorName at 5. Then it falls out of the branch. Nothing hands the task to anyone, so it is built and then dropped. The comment even admits it only "prepares" the task. The else branch sends an SMS and broadcasts right away, so only email mode is broken.

The fix is to pass the task to m_context.getTaskManager().submitTask once it is fully populated. I won't broadcast inline the way the SMS path does, because success is only known after the relay accepts the task. That broadcast probably belongs in the task's completion handling, which still needs a look elsewhere. I'll update the comment to match. A test should check that mode 2 submits exactly one PING_SEND_EMAIL_INVITE task with slots 4 and 5 filled. It should also check that nothing is broadcast before the relay accepts it.